The home-screen card views and list adapters (XuetuanView, XuetuanAdapter, CourseItemView, WeikeKnowledgeItemView and others) do not reference their layouts, ids, colors, drawables, strings and arrays through the project's generated R class. They go through the nested holders in AppResources, such as ResId, ResLayout, ResColor and ResDrawable. This extra layer is non-standard and confuses readers. It also keeps Android tooling from tracing resource usages. These views should reference resources directly through R, and every card should look and behave exactly as it does today.

Right now XuetuanView imports five nested classes from AppResources: ResColor, ResDrawable, ResId, ResLayout and ResString. Every resource lookup goes through them. init inflates ResLayout.widget_home_xuetuan_view and builds its selector background from ResColor.white and ResColor.list_item_back_select_solid. Binding a Channel uses ResId.xuetuan_photo, xuetuan_name, xuetuan_member_num and xuetuan_leader_msg. The time-label logic in setRightTime, setTodayVisible and setCourseOn toggles ResId.today_time, today_gif, time_not_today and today_layout. That logic also swaps the backgrounds of today_time_layout between two ResDrawable entries. The sibling views and XuetuanAdapter do the same. The adapter also uses a ResArray for charge_xuetuan_custom_status.

The problem is the indirection itself. R is what aapt generates, what the IDE's find-usages and the lint unused-resource checks understand, and what every other Android developer expects to read. A parallel holder hides those connections. Any resource added to a layout has to be mirrored by hand, or the code cannot reach it. I want each of these files to import com.ixraren.xuetuan.R and name resources as R.layout, R.id, R.color, R.drawable, R.string and R.array.

I am not rewriting AppResources to delegate more cleanly, and I am not keeping it as a thin alias. Either would preserve the layer the task is about removing. The mapping is mechanical: ResLayout becomes R.layout, ResId becomes R.id, ResColor becomes R.color, ResDrawable becomes R.drawable, ResString becomes R.string and ResArray becomes R.array. Each resource name stays the same, so the compiler checks every reference. A name with no counterpart in R fails the build, so it cannot slip through silently. I should check whether AppResources has any remaining callers elsewhere. Once it has none it can probably go, but that needs a look across the project first.

There are a few spots to watch. setText on today_text in setCourseOn receives a string resource, R.string.course_status_ongoing, not a CharSequence. I need to confirm that ViewHelper has an int overload that resolves it as a string resource. That seems probable, since the current code passes a ResString constant the same way. setBackgroundColor receives R.color.white, a resource id rather than a color value. The comment notes that the selector drawable set on the next line replaces it, so it has no visible effect. Correcting it is a separate matter, and I will leave that statement's behavior as it is here. If any of these classes lived in a library module, R fields would not be compile-time constants. In this file the switch statements run over the view type and courseDateLabel.state, not over resource ids, so that does not bite here.

The same substitution has to land in XuetuanAdapter, CourseItemView, WeikeKnowledgeItemView and the other views that still import AppResources. Otherwise the codebase ends up half migrated. The adapter's status array comment says customStatus indexes 0..3. That only depends on the array's contents, which I am not touching.

A test should pin down that nothing changes visually or behaviorally. For XuetuanView, bind a Channel in each branch of setRightTime. That means a course in progress with courseStatus 0, a recommend card with an empty courseDate and one with a non-empty courseDate, and courseDateLabel states 0, 1 and 2, including courseStatus 3 showing "已结课". Then assert that the right views are visible or gone, the texts match, and today_time_layout carries the expected drawable. The adapter's paid-channel path should still show the price and hide class_on and class_time. The build itself catches any misnamed resource.